The claim index screen, like many other screens, sends its log and error output through an unclear helper, `ne.a_2`, with calls such as `a`, `b` and `c`. It is hard to tell what these calls do or where their output goes. Logging across the app should go through Timber, the standard library, so it reads clearly and is handled in one consistent way.

In ClaimIndex there are three logging calls. The result callback logs "activity not OK" plus the result code through `ne.a_2.a` when the returned result is not OK. The two RxJava error consumers pass the throwable to `ne.a_2.b`: one on the view model state subscription, one on the host's `state` stream that feeds `ClaimIndexIntent.Init`. Going by usage, `a` takes a message and `b` takes a Throwable, so I map `a` to `Timber.d` and `b` to `Timber.e`. Elsewhere the two-argument `c` becomes `Timber.e(throwable, message)`, the nested `c.b` message form becomes `Timber.d`, and `logging.ErrorLogger.log` in the Apple login consumer becomes `Timber.e`.

I use the fully qualified `timber.log.Timber` at each call site. That keeps this file's imports as they are. It is also the same form the other call sites use, except the Apple login consumer, which imports `Timber`.

Control flow does not change. The error consumers still only log. The not-OK branch still leaves the activity unfinished, and the subscriptions still go into `disposables`.

Two things still need a look. The app should plant a Timber tree, or these calls produce no output. After all call sites are converted, I should check whether anything still refers to `ne.a_2`.

A test could check that a stream error reaches `Timber.e` through a planted test tree.